The email-verification deep link and the web-view action in AddAddressFragmentDirections currently build their NavDirections through unrelated helper objects (JsonFileAdapter, LayoutHelpers), and several sibling Directions classes do the same in their own inconsistent ways. All of them should return the standard global directions for these two actions, the same way the maintenance and home actions already do, so the navigation targets are clear and consistent.

Right now actionGlobalDeeplinkEmailVerificationFragment2 hands email, otpCode and challengeId to JsonFileAdapter.createConfig, and actionGlobalWebViewFragment hands title and url to LayoutHelpers.createRecord. Those names say nothing about navigation, and from this file I can't tell what action id or argument keys they produce. Other Directions classes reach the same two actions through different paths: long repeated argument/key sequences passed to the same helpers, NavGraphDirections, NavMainGraphDirections, or classes under navigation.* and helpers.*. The app.di package already provides ActionGlobalAppMaintenanceFragment, ActionGlobalHome and the Choose* directions, and this file imports them.

My plan is to construct the app.di ActionGlobalDeeplinkEmailVerificationFragment2 and ActionGlobalWebViewFragment directly, passing the arguments in the same order they arrive. I'd rather do this than tidy up the helper calls, because a direct constructor makes the action id and bundle plain to see and matches how maintenance and home are already handled. With this change JsonFileAdapter and LayoutHelpers are no longer used here, so those imports come out. I still need to confirm that both app.di types exist and take those parameters. The sibling classes should get the same treatment. One of them still imports LayoutHelpers, so I need to check whether it uses it for something else. A test should pin down that each factory returns the expected action id and that its arguments bundle holds email/otpCode/challengeId and title/url under the right keys.